The BLE activities still use the project's home-grown Rx wrappers and vague callback names. Subscriptions are typed as SubscriptionHandle, main-thread delivery goes through MainThreadSchedulers, and the base-activity hooks are called onReady and onPrepare. Those names don't say what they mean. Readers have to look up each wrapper to learn that it is just a standard RxJava/RxAndroid type. Please move this data-download screen, and its sibling activities, onto the standard scheduler and disposable types. The base-class hooks should also be named for the permission events they handle, with no change in behaviour.

Right now DataDownloadActivity keeps two fields typed SubscriptionHandle, loadSubscription and countdownSubscription. Both streams are delivered through MainThreadSchedulers.mainThread(). One is the initial Observable.just load in init(); the other is the one-second interval countdown, capped by take(count + 1). The activity also overrides an empty onReady() from BaseBleActivity. Nothing here is broken. The problem is that the wrappers hide what they are, and onReady says nothing about when it fires.

I'll switch the observeOn calls to AndroidSchedulers.mainThread() and retype the fields as Disposable. That drops the indirection while keeping the thread hops the same. The subscribeOn schedulers stay RxSchedulers.singleScheduler and computationScheduler, and every callback argument stays as it is. I could leave a thin alias behind, but that would keep two names for one thing, so I'd rather not. The new Disposable import here still comes from the subscription package, and CGMDeviceActivity does the same. Only the loader class uses io.reactivex.disposables, so I need to check that the two types line up with what subscribe() returns. I'm renaming onReady to onAllPermissionsGranted to match the event it handles. This override must follow the rename in BaseBleActivity, or the @Override will fail to compile.

The same rename has to land in every subclass: CGMDeviceActivity, GluLimitActivity and GlucoseAlertActivity. The latter two also rename onPrepare to onPermissionRationale. The body here stays empty. For tests, a build check covers the override names. Beyond that, a test should confirm that both download-screen subscriptions still deliver on the main thread. It should also confirm the countdown still emits count + 1 ticks and then runs its completion action, ConnectStatusRunnable.